Logging in the app goes through a facade with unclear names (calls like a_2.a.t(...).d(...) and a_2.a.s(...)), so nobody can tell what level or behaviour a call has. I want every log call to read as plain Timber, with crashes logged as errors under the "crash" tag. I also want activity resume events written to the logs, which they are not today.

Today AmsPudoApplication imports gh.a_2. In onCreate it passes fileLoggingTree to a_2.a.s, and the uncaught-exception handler logs through a_2.a.t("crash").d(throwable). The call shapes suggest tag, plant and error, but the names say nothing. I will switch to Timber.plant and Timber.tag("crash").e(throwable). The same swap is going into other files too (PaymentParcelHolder, ScanStepInventoryManager, the observers), and each keeps its tag and sets a level that makes sense. ActivityLifecycleObserver already logs "onPageResumed", but nothing ever registers it. I will call registerActivityLifecycleCallbacks in onCreate, after super.onCreate() and after the tree is planted, so the first resumes get logged.

The Hilt base class now implements GeneratedComponentManagerHolder. Rather than rely on the Gradle plugin to rewrite the superclass, I will use the explicit form: @HiltAndroidApp(Application::class), extending Hilt_AmsPudoApplication. Injection still happens in super.onCreate(). The crash handler keeps chaining to the previous handler, and a failing enqueue is still caught. A test should check that the tree is planted after injection, that a crash is logged at error level under "crash" before the previous handler runs, and that resuming an activity produces an "onPageResumed" log entry.